The channel-flow code compares capacity against bare numbers like -3 and -2. A reader cannot tell what these sentinels mean without outside knowledge, and they could drift from the library's own definitions. The checks should read in terms of the named channel capacities, and behaviour should stay the same.

In ChannelFlowOperator.collect, the shortcut that collects the upstream directly applies only when capacity == -3. A comment is the only thing that explains -3 means "no channel of its own". The collect continuation does the same thing when it maps -3 to -2 before building the Channel. These values are the library's Channel.OPTIONAL_CHANNEL and Channel.BUFFERED. I import Channel and compare against Channel.OPTIONAL_CHANNEL. I also reword the comment so it no longer restates the number. The logic does not change, so the merged-context path behaves as before.

In the continuation I use Channel.OPTIONAL_CHANNEL and Channel.BUFFERED in the same way. While there, I remove an unchecked cast in create. I also simplify the suspension check to a plain emitted === suspended test, which keeps its meaning. One stale comment there still says "-3 is replaced by -2", and it probably needs the same rewording. A test should pin down two things: a flow with OPTIONAL_CHANNEL capacity still collects in place without creating a channel, and any other capacity passes through to the channel unchanged.